The program categories parser still imports Gson and creates a Gson instance that it never uses. It also spells its loop with a redundant `step 1`. Please remove the dead dependency and simplify the loop so the parser is cleaner, with no change in behaviour.

Right now `ProgramCategoriesParser` skips the literal "[0]" payload and builds a `JSONArray` from `catsData`. It then creates a `Gson` instance that nothing in the visible loop uses. Each element is cast to `String` and turned into a map by `System.stringToHashMap`, and only categories with status live are kept. Gson is not needed here, so both the import and the local variable can go. The `for (y in 0 until jsonArrCat.length() step 1)` loop does the same thing without `step 1`. Dropping it removes noise and leaves the iteration range unchanged.

The "[0]" guard, the length check and the live-status filter stay as they are. Before dropping the import I still need to confirm nothing else in the file references Gson. I should also check whether other files still depend on the library before anyone considers removing it from the build. A test should pin down that "[0]" leaves the list untouched and that only live categories get added, in their original order.